The data binding helpers used by list rows go by a mix of names for the same job. Setting an image from a resource id appears as setImageResId, setImageRes and setImageResource. The helpers should follow one clear naming scheme so they are easy to find and reuse. Behaviour must stay the same.

In this row binding, `executeBindings` calls `CustomDataBindingAttributesKt.setImageResId` twice: once for `statusIcon` and once for `avatar`, where the int from `getRoomDisplayName` is passed as a resource id. It also calls `setHighlightedText` for `name`. Other rows reach the same kind of helper through `setImageRes` or `setImageResource`, and they also use `setVisible`, `setTextRes` and `setDisplayText`. I am renaming each helper in the extensions file to a `bind…` name, so the image helper becomes `bindImageResource` and the highlight helper becomes `bindHighlightText`.

I am not keeping the old names as aliases, because that would leave the same mix of names in place. Every binding impl has to call the new names, because these are static calls on the Kt class. The avatar case keeps its int argument unchanged; I am not fixing that here. A test should build every layout and check that rows still show their icons and highlight the search string in the name.